The payment form decides several things from the wrong account and payment-method properties. The feature gate and the BGE exclusion follow "payment plan active" rather than DPA enrollment. The today-only date rule and its related check key off "past due allowed" rather than whether the account is commercial. The entry that starts adding a new method is not reliably told apart from stored methods. The method subtitle shows a generic detail rather than the bank's or card's brand name. The form should use the right properties and should also be able to display the selected method's number.

Today `isFeatureEnabled` returns `account.isPaymentPlanActive()`. The BGE early return in the payment-eligibility check uses the same flag. Both should follow DPA enrollment, so I switch them to `account.isDpaEnrolled()`. That matches how `BillingViewModel.isPaymentPlanActive` is moving to `getAccountDetails().isDpaEnrolled()`.

The commercial rule appears in two places, and both are gated on `isPastDueAllowed()` plus a positive payment amount. In the eligibility check that branch returns true only for BGE. In the date-limit code it pins the maximum date to today for PECO and ComEd. The real condition is a commercial account, so I swap in `isCommercial()` at both sites and leave the amount test and the flavor logic alone. Keeping both sites on the same predicate matters, because if they disagree the form could offer a date that the eligibility rule forbids.

For the add-method entry, `selectPaymentMethod` currently tests `account.isNew()` and `hasPendingDraft` tests `isPending()`. `CreditCard` now carries an `addPaymentItem` flag, documented as true only for the entry that starts adding a method and never for a stored one. Both checks should use `isAddPaymentItem()`, so a freshly saved or temporary card is not mistaken for the add row. Only a getter is visible on `CreditCard`, so where the add entry is built still needs a look to confirm the flag actually gets set there.

`getSelectedMethodDetail` moves from `getDetail()` to `getBrandName()`. This lines up with the wallet header, which now shows the brand name as its subtitle. Its null handling and the `notifyPropertyChanged(784)` calls stay as they are; what 784 refers to is unclear, and I don't touch it. I also add a getter that returns the selected method's account number, or an empty string when no method is selected or the number is null. Any masking has to happen in the layout or binding that uses it, and I'll check that it does before the raw number reaches the screen.

Tests should pin down several behaviours:
- `isFeatureEnabled` tracks `isDpaEnrolled`.
- The BGE branch rejects DPA-enrolled accounts.
- A commercial account with a positive amount gets true only under BGE in the eligibility check, and gets today as the maximum date under PECO and ComEd.
- Selecting the add entry sets methods pending, while selecting a stored card clears it.
- The new number getter and the detail getter both return an empty string when no method is selected or the field is null.